The binding classes under the databinding package look up their child views through a helper in a package called viewutil, ViewFinder, which takes the id first and the root view second. The goal is for these bindings to do their lookups through the standard AndroidX view-binding helper instead, so they stop depending on a separate utility. Each binding must behave exactly as it does now: same lookup order, same id reported when a view is missing, and same nested header binding.

Right now every bind method in the binding classes, this hole-by-hole one included, calls ViewFinder.findChildViewById(id, view) for each child in turn: list_item_RV, then loading_cover_view, loading_indicator_CIP, navigation_header_wlt_match, then save_result_btn. Before each lookup it sets the local id, so the failure path reports the first missing view in that order. The header view is bound through WltHoleByHoleHeaderLayoutBinding.bind before save_result_btn is checked, and the root is cast only after every child is found. All of that structure stays as it is. Only the lookup call changes.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). Its parameters come in the opposite order, so every call needs the two arguments swapped. A missed swap would not compile, since a View and an int cannot be exchanged. I'm moving to the library method rather than keeping a local wrapper because the AndroidX helper is the one the view-binding library expects these classes to use. I'll check that the viewbinding dependency is on the classpath and that ViewBindings.findChildViewById returns null on a miss, as ViewFinder probably does, because the null checks rely on that.

The same edit applies to the other binding classes (the WLT hole-by-hole, GGID match and WLT match bindings, and probably more). After that I'll search for any remaining references to viewutil.ViewFinder before removing it. A test should inflate each layout and bind it successfully. Removing one child and binding again should give an exception that names the first missing id in the existing order.